The invite-friends campaign expired screen gets its toolbar icon, toolbar color, banner corner radius, placeholder image and text styles through imported resource-id holder classes. These come from packages that other feature screens also reference, and the package names differ between screens. Each screen should reference the app's own generated resources directly, the same way the sibling campaign and profile-document screens are meant to. How the screen looks and behaves must not change: same toolbar, banner handling, placeholder and typography. This matters because the screens should all use one consistent way to reach resources.

Right now the expired-campaign fragment reaches its resources through four imported holders: ColorIds and DrawableIds from app.resources2, and DimenIds and StyleIds from res. It uses DrawableIds.toolbarIcon for rightIcon and ColorIds.toolbarColor in setToolbar. It uses DimenIds.imageCornerRadius for the banner radius passed to loadImage, DrawableIds.imagePlaceholder as the placeholder, and StyleIds.typo_size_12 and StyleIds.typo_style_r for the message text appearance. Other screens use holders from other packages, such as resources.DimenIds in the birth-certificate fragment. Because of that, there is no single reliable way for a screen to get its resources.

My plan is to import digital.neobank.R, drop the four holder imports, and point every use at the matching R entry. The two drawables become R.drawable.toolbar_icon and R.drawable.image_placeholder, which are snake_case file-style names. The color becomes R.color.toolbarColor and the dimen becomes R.dimen.imageCornerRadius. The styles become R.style.typo_size_12 and R.style.typo_style_r. I could add one more holder to wrap R, but that would keep the indirection the task wants gone. Referencing R directly is simpler and matches what the sibling InviteFriendsCampaignFragment and the passport and birth-certificate fragments get at the same time.

Logic stays as it is. The early return when generalInfo is null is unchanged, and so is the dark-theme banner choice that falls back from expiredBannerDarkImage to expiredBannerImage. The loading-view toggle during image load, the DiskCacheStrategy.ALL setting and the visibility of messageText depending on expiredMoreInfoLink also stay the same. The only edge case is naming. The drawable names change case, so I need to confirm that toolbar_icon and image_placeholder exist as drawables, and that toolbarColor, imageCornerRadius and the two typo styles exist under those exact names in the app module's resources. If any name is wrong the build fails, so a mismatch will show up at compile time rather than at runtime. The R import sits in its own block above the Android imports, and that placement is harmless.

To check the change, a build should compile, and an instrumented or screenshot test should show the expired campaign screen with the same toolbar icon and color. The banner should be rounded with the same radius and show the placeholder while loading. The more-info text should keep the size-12 regular style and appear only when expiredMoreInfoLink is present.